Robolectric tests that open the vertical short-drama episode player cannot play any episode. Robolectric's MediaPlayer only plays sources it has been told about. The shared test login should make every clip playable so that playback and liking a free drama can be tested.

The helper in Watch that logs a test user in fetches the user info and the task base config, saves the config in prefs, and returns the user's state. The media layer is never set up. Under Robolectric, ShadowMediaPlayer only handles data sources it has media info for, so an episode URL such as /media/101/1.mp4 from the fake backend probably ends up in an error state and never gets going. The new short-drama tests wait for the video view to be attached and for the like state to load, so they need the player to behave normally.

I could register each episode URL one at a time. But the drama has 40 episodes, and other tests will bring more. A single provider set in the login helper covers every source. It reports a 100-second duration with no preparation delay. Doing it here means every test that logs in gets it without extra code. The provider is a static global, so each test run gets it again when it logs in. A test should check that the first episode's URL is attached and playable, and that liking updates the count.